The review screen in barberreviewrating builds its request to reviews_insert.php around a hard-coded server address. Other screens in the app hard-code the same address too. Every endpoint should come from the app's one configured API base, so that moving the backend means editing one place and not hunting down copies screen by screen.

Right now, when the user submits a review, barberreviewrating writes out the full server address plus the reviews_insert.php path twice. It appears once in the Log.d call and once in client.post. The query string carries shop_id, user_id, the review text (newlines replaced with spaces, then passed through Uri.encode) and the rating value. The rest of the app posts with AsyncHttpClient too, and RetroClient.API_URL holds the base. The fix is to prefix the endpoint name with that constant. I won't keep a local copy in this class, because a second copy would drift just like the literal does now.

The query parameters and their encoding stay exactly the same. Only the base is swapped. That means API_URL has to end with the slash and api path segment the literal used to include, and I still need to check that in RetroClient. The same replacement has to go into barberprofileclick, EditProfileuser, Registeration, ChangePassword and the other files that still hard-code the address. A test should assert that the posted URL equals API_URL plus "reviews_insert.php?" plus the same parameters as before.